The comment list in the goods details screen is broken: its controller is created before the fragment is attached to an activity, so it gets no activity. The controller should be built with the real hosting activity so the comment/reply list works.

Right now `controller` is a field initialiser that calls `new ReplayListController((GoodsDetailsActivity) getActivity())`. Field initialisers run when the fragment object is constructed, long before it is attached, so `getActivity()` returns null there and the controller is handed a null activity. Anything in the controller that uses that activity, such as for a context or callbacks, probably fails or quietly does nothing.

I'll leave the field declared but unassigned, and create the controller in the `COMMENT_LAYOUT` branch of the layout switch, next to where `commentBeens` is fetched and the comment view is set up. The fragment is attached by then, so the cast gets a real activity. I'm not moving it to `onAttach` because only the comment layout needs it. This means `controller` stays null in every other layout, so any use of it outside that branch still needs a look. A test should show the controller holding a non-null activity once the comment layout is shown.